In the lender's toolbox calculator, two things go wrong. If the user picks a loan product and then changes the product category, the old loan product stays selected and the calculation can run against a product that no longer fits. Separately, when the server answers a calculation with an empty result list, the "计算中" loading dialog never closes, and the screen looks stuck. Changing the category should clear the chosen loan product, and every server answer should close the dialog.

The category-selection handler stores the new productCateGoryId and shows the category name, but it leaves loanTermId and the toolsboxLoanproduct field alone. getDataForView treats a loanTermId of 0 as "no loan product chosen", and its doc comment says the bank changing resets it. So the fix that matches the existing convention is to set loanTermId to 0 and blank toolsboxLoanproduct when the category changes. The user is then sent back to pick a product. I'll widen the comment to say the category also triggers this. Clearing only the text would not be enough, because the validation checks the id.

For the dialog, showLoadingDialog runs after the request is sent. Today only an error or bindCalculate closes it, and both success callbacks call bindCalculate only when the list is non-null and non-empty. An empty or null list therefore leaves the dialog open forever. I'll add an else branch in both callbacks that calls dismissLoadingDialog. calculateResult is still set to true either way. I'm not moving the dismiss into bindCalculate's caller for every case, because bindCalculate probably dismisses on its own, so calling it twice should be avoided. The comment near showLoadingDialog should say that any successful answer closes the dialog.

Tests should cover three cases. After a category change, loanTermId is 0 and the loan-product field is empty. An empty list closes the dialog in both the loan-percent path and the other success path. A non-empty list still binds the results.